The modify-table dialog reads the app variant and the current menu through config fields that do not match what the rest of the app uses. Other screens decide between the Tairyo and Sushi2 layouts under different names for the same idea, so a variant set in one place may not steer the dialog. The confirm-listener type has also moved packages. I want the dialog to read the same shared variant and current-menu settings as the main screens, so every screen agrees on the style and menu. Its visible behaviour should stay the same.

Right now BaseInputDialog picks its layout by checking AppConfig.customVersion against "SUSHI_TAIRYO". It then loads dish types and dishes and looks up the multi-menu entry, all with AppConfig.currentMenuId. The main activities use other names for the same two ideas: styleName and uiStyle for the variant, and currentUser passed to findUser. With several fields, one of them can be updated while another is not. Then the dialog can show the plain modify_dialog while the main screen is in Tairyo style, or it can look up a different menu than the one on screen. The fix is to have one variant field, appType, and one current-menu field, menuId, and point every reader at them.

I could keep the old names as aliases in AppConfig. But that keeps two sources of truth, which is the cause of the drift. So I am changing the readers in the dialog instead. All three menu calls must use the same menuId: loadDishTypes, loadDishes and the findUser lookup. If they used different fields, the dialog could load one menu and name another. A null from findUser still leaves the text unchanged.

Two smaller fixes come with this. ConfirmListener now lives in app.sync, and DataStore.getCardData hands back that type, so the import must follow. The DeskInfo field is called deskOrder, but it holds desk info (the name used in the title), and deskDetail holds the order details. I am renaming the field to deskInfo so the names say what they hold. The constructor parameter keeps its old name, which is harmless. Subclasses and any other code that reads the public deskOrder field will break at compile time and still need a look.

A test should check three things. With the variant set to "SUSHI_TAIRYO", the dialog inflates tairyo_modify_dialog; with any other value, it falls back to modify_dialog. The title still includes the desk's name in brackets. The menu loaded and the multi-menu entry looked up come from the same configured menu id.